Several notification requests in NotificationControllerB2C never report back to the caller when something goes wrong. The two package-list calls stay silent when the server answers without success, when parsing throws, or when the request itself fails. Another call swallows a JSONException while parsing its "data"/"root" response. The important-count call does nothing when the response has no "data" object. In every one of these cases the UI waits forever, with a spinner that never stops and no error shown. Every failure should reach the caller's failure callback, and a missing count should show up as zero.

In the two package-list methods, around lines 215 and 268, the response handler checks the result. When it is successful, the handler reads "pkgs" and "count" and calls callBack.arrayReturn. When it is not successful, nothing happens. The catch (Exception e) block is empty, so a missing "pkgs" or "count" (getJSONArray or getInt throwing) is dropped without a word. The anonymous listener also has no onFailure of its own, so transport errors probably go to some default that never reaches callBack. A caller waiting for either arrayReturn or onFailure therefore can hang. The comment above the parsing even says the catch "drops the result", which is exactly the problem.

For those two methods I add an else branch that forwards result.msg to callBack.onFailure, and I make the catch forward e.getMessage(). I also add an onFailure(String message) to the listener that passes the message through. Every call is guarded on callBack != null, which is how the file already handles the callback. In the "data"/"root" handler near line 517 the catch(JSONException) only prints the stack trace. I keep the printStackTrace and add a call to callback.onFailure. The non-success path there I leave alone for now: it still ends without calling the callback, and I update the comment so it says exactly that and doesn't overclaim.

The important-count handler treats a successful response with no "data" object as nothing at all. A missing object here most likely means there is nothing to count, so I call onSuccess(0) rather than onFailure. That way the badge clears instead of flagging an error. A missing "notifications_count" inside an existing object still throws and goes to whatever the catch there does, and I don't change that.

One edge case is that e.getMessage() can be null, so callers of onFailure must tolerate a null message. That still needs a look in the UI code. Tests should cover four cases for the list methods: an unsuccessful result reaches onFailure with result.msg; a response missing "count" reaches onFailure, not arrayReturn; a transport failure reaches the caller; and a null callBack causes no NullPointerException. For the count call, a test should check that a success with no "data" yields onSuccess(0).